The download coroutines in the bookmark sync package (request, remove, restrict and the add-download bracket) are built on a package-local effect interface, `SuspendingAtomicEffect0`, rather than the shared effect types in `app.io`. They should use the shared types so they plug into the same effect machinery as the rest of the app and the local abstraction can go.

Today `RequestDownloadCoroutine`, `RemoveDownloadCoroutine`, `RestrictDownloadCoroutine` and `SendAddDownloadBracket` all implement `SuspendingAtomicEffect0`, which lives in this package. The bracket also takes its acquire step as an `EffectMapContinuation<DownloadHelper?>`. That reverses the roles. The thing that produces the `DownloadHelper` is really an action, which fits `IO<DownloadHelper?>`. The classes themselves are the continuations that get run. So I make each class implement `app.io.EffectMapContinuation` and type `block` as `IO<DownloadHelper?>`. The bodies keep their `suspend operator fun invoke()` signatures and stay as they are. The bracket keeps releasing on the main thread, including when starting the download fails.

Some things still need a look. `EffectMapContinuation` now appears without a type argument, so its declaration in `app.io` probably changes along with this. Its `invoke` also has to accept both the `Unit` overrides here and the bracket's `Any?` override. Every place that builds a `SendAddDownloadBracket` must now pass an `IO`. Once nothing references `SuspendingAtomicEffect0`, it can be deleted. A test should check that the bracket still releases the helper when the send throws. It should also check that the three coroutines behave the same when invoked through the new interface.